When a DTO load file has a dto element that names only its DTO class, and it follows a dto element that named a DAO class, the loader reuses the earlier DAO class. The rows land in the wrong table. Each element should resolve its own class.

In DTOLoader, daoclassname and dtoclassname are handler fields that survive from one element to the next. When a dto element starts, the handler resets ds, delete and filters, but it leaves the class names as they were. A later element that sets only its DTO class therefore still carries the previous daoclassname, and the lookup probably follows that stale DAO. Saving and restoring the names through the state stack would not help, because top-level dto elements are siblings and nothing pushes state between them. So I clear both names at the start of every dto element, and also at locator, which pushes state but should still resolve from its own attributes. The same kind of leftover appears with refid across instance elements, so I reset it per instance too.

The test loads dto/dtoclass.xml. It checks that the exit code is 0 and that exactly one role row is named test.standalone.role, which shows the second element loaded into its own table.